In REBATE, attachment rows can currently be inserted, removed and duplicated like ordinary lines. Attachments should behave the way comment and trace rows already do, as a read-only list. That list probably includes attachments gathered across the trace chain. Users should see them but not be able to add, delete, duplicate or edit them from this screen.

Today, after building the document view, the constructor loops over docCommentBlock and documentTraceBlock. For each one it turns off the insert, remove and duplicate line actions. It then passes the same two blocks to DocumentViewBuilder.setReadOnlyLineBlocks. epAttachBlock gets none of this treatment, so its rows stay editable. That doesn't fit a block that should only list EpAttach records, and probably attachments pulled in through the trace chain, which don't belong to this document.

The simplest fix is to add epAttachBlock to both arrays, so it gets exactly the handling the other listing-only blocks already get. Writing separate calls for it would mean the three lists could later drift apart. I'll also widen the comment to name all three blocks and to say why they are listing-only. A test should build the REBATE application and find the attachment block's table presentation model. It should then assert that insert, remove and duplicate are unavailable and that lines are read-only. I still need to check that application.getBlocks()[1] really is the attachment block.